The coin transactions screen shows the wrong records for an anchor. Right now an anchor's earnings probably turn up on it. The screen should list only the logged-in user's coin-account transactions: purchases, gifts sent and call charges. An anchor with no coin activity should see an empty list, because earnings belong elsewhere and mixing them in misstates the coin balance history.

The transactions screen, TransactionsActivity with its trans_list RecyclerView, is meant to mirror the coin account. The balanceScreen test already checks a normal user's rows: the call row with its duration, a "+ 400.00" price and the gift icon. For an anchor, the data source probably merges in earnings such as gift or call income credited to the anchor, so the list isn't empty even when the anchor never spent or bought coins. I need to find where the transaction query or mapping pulls in earnings and restrict it to coin-account entries. Filtering in the adapter would leave the query wrong and confuse any paging, so I'd rather filter at the source.

For the test, I extend balanceScreen. It logs in as the anchor account "15551001", launches TransactionsActivity, and waits until the list's parent has finished loading. I tie that to its child count reaching 2, which probably means the loading indicator has been swapped out. Then it asserts that the adapter's itemCount is 0. The empty case matters most, because it proves earnings are excluded rather than merely sorted or relabelled.